The hand-written binding base classes, RoundProgressBinding among them, extend a local ViewBinding base from the `binding` package. They should instead sit on the AndroidX data binding runtime's ViewDataBinding, so the layouts work with the standard data binding library rather than a private base. Each class has to keep compiling against that base and keep the views it exposes today.

RoundProgressBinding now extends binding.ViewBinding and calls super(view, 0, obj), which is root, field count, then component. It holds two RoundCornerProgressBar fields, four TextViews and a divider View, all public final, and it declares no bound variables or observed fields. Its comment says the 0 means there are no child bindings, and that an include would need this count raised. I am switching the parent to androidx.databinding.ViewDataBinding. Its constructor takes the same three values in a different order: component, root, count. So the call becomes super(obj, view, 0). If I only swapped the argument names without reordering them, the call would not compile, because the parameter types differ.

ViewDataBinding is abstract and requires setVariable and onFieldChange. This layout has no variables and observes nothing, so both overrides simply return false. I don't need any real dispatch. The sibling bases (SimpleBinding, ImageBinding, ButtonBinding, TitleBaseBinding and others) get the identical treatment, so the pattern stays uniform. A test should inflate a concrete subclass and check that every view field is wired and that setVariable returns false.